When a deep link cannot be opened, the app should fall back to the store listing. Today the failed-launch check in the store-app action relies on helper types that no longer match what the launcher returns, so this fallback can misbehave. The failure check should agree with the launcher's result.

At present CheckStoreAppAction calls DeepLinkParser.launch(uri). If that throws, the catch wraps the exception with CommonUtils.toFailure. The code then checks Outcome.exceptionOrNull(failure) to decide whether to open the market. DeepLinkParser.launch now returns either kotlin.Unit or a kotlin Result failure built by ResultKt.createFailure, which it uses both when isLaunchable is false and when startActivity throws. So the check has to recognise that shape. I use ResultKt.createFailure in the local catch as well, so both paths produce the same failure form. The test then becomes failure instanceof Result.Failure, which matches how PageSelectionListener now reads its result. The unused Lazy local read of MarketLauncher.instanceLazy is dead and goes away, along with the imports for Lazy, Outcome and CommonUtils.

Edge cases: a null or empty storeAppId still skips the market, and a Unit result must never trigger it. A test should cover three cases. An unlaunchable URI with a store id opens the market with currentMarket(), and a successful launch does not. A failure with an empty storeAppId also does not open the market. Other callers of Outcome or CommonUtils.toFailure probably need the same look.